When a new element is created on the native server, a field type marked as required is only enforced if its column is actually sent with an empty value. If the client leaves the required column out entirely, the element is accepted with no value for it. Creating an element without a required index column should be refused, and the error should name the missing column. Updating some other column of an existing element must keep working, because there the required column already has its stored value.

Today `isFieldIndexOk` in the index extensions walks the index's columns. For each column whose field type has `m_Required == 1`, it starts with `isValid = true` and only clears it when that column appears in `cols` with a null or empty value. A required column that is absent from `cols` therefore passes, and the comment on that check says as much. The check makes no distinction between an insert and an update. That is why a create which omits a required column slips through.

I cannot simply flip the default to "invalid when absent", because the same method serves update paths in `nativeCmdUsrIndex`. A partial update legitimately leaves out untouched columns, which keep their stored values. So I am adding an `update` flag. `isValid` starts at the flag's value and becomes true as soon as the column is found in `cols`. The existing empty-value test still applies in that case. Inserts then fail on absence, while updates still fail only on an explicit empty value.

The first call site can use `updType.equals("insert") == false`. The two other call sites need a look to decide what they pass. I intend `false` for both, which makes them apply the stricter absent-column rule. I should confirm that those paths always send every required column, or they will start failing. The doc comment and the inline comment need rewording to match.

The test creates an index with a `code` column and a required field type. It then checks three things. A create without `code` fails, and the error text contains "code". A create with `code` set succeeds. An `asysUsrIndex.update` that only sets `title` on that element still succeeds.